Shooting with a charm gun or with the Despawning Stick always spawns a plain charm-gun projectile, even when the item has its own projectile subclass with different behaviour. Items like the Despawning Stick therefore fire shots that do not act as their projectile is meant to. Each item's shot should be an instance of its own projectile class.

Today `CharmGunItem.shoot` takes an `EntityType<? extends ArrowCustomEntity>` and always calls `new ArrowCustomEntity(arrow, entity, world)` itself. That is the base `CharmGunItem.ArrowCustomEntity`, whatever type is passed. When `DespawningStickItem` passes its own `arrow` type, the entity carries that type but is not a `DespawningStickItem.ArrowCustomEntity`, so the subclass's overrides never run. `shoot` cannot know which class matches a given type. So I am making callers build the projectile themselves and pass the instance in. `shoot` then keeps only the shared setup: itemstack, heading with `power * 2`, the `func_70243_d(false)` call and the rest. Keeping one shared path avoids repeating that setup in every item.

For this to work, `DespawningStickItem.ArrowCustomEntity` needs a constructor taking a `LivingEntity` shooter that forwards to the base one. Every other caller of `shoot` must switch to passing an instance, probably the charge guns as well, so I will check them all. A test should fire each item from a fixed pose and check three things: one projectile of the item's `arrow` type appears, its owner is the player, and its velocity along the look direction matches the power. For charge guns it should also check that the right amount of magi is deducted.